In the interactive patient detail screen (HuDongPatientsDetail), the patient-info request has three failure paths: a non-success response, a JSON parse error, and a network failure. Each one builds its own identical "retry" click handler, which hides the error layout and fetches the patient info again. I want one shared retry action, so the retry behaviour cannot drift apart between the three paths.

Right now `getPatientInfo`'s callback calls `showNetOrSystemErrorLayout` in three places: the else branch when the response isn't successful, the `JSONException` catch, and `onFailure`. Each time it passes a fresh anonymous `View.OnClickListener` that calls `dismissErrorLayout()` and then `getPatientInfo()`. The three copies are the same. If I change one, I have to remember the other two. I'm doing the same cleanup in the patient list and the consultation report screens.

The listener captures no local state. It only calls methods on the activity, so it can be a single `final` field on the activity instead of a local variable. The list activity uses a field for the same reason, and the report activity uses a local there. Unlike the list screen, this retry doesn't call `showLoadingLayout()`. I'm keeping that as it is rather than aligning the two, so behaviour doesn't change.

A test should check that tapping retry from each of the three error states dismisses the error layout and issues exactly one new patient-info request.